The accessibility service announces its enabled and disabled state through AccessibilityStateEvents.Connected and Disconnected. Listeners elsewhere in the app now expect the service toggle events instead. The service should announce those, so that code reacting to the accessibility service being switched on or off actually gets notified.

Today, once setup in MyAccessibilityService finishes (after helper.getDisposablesSetInstance()), it posts an AccessibilityStateEvents.Connected over EventBusRx. notifyAccessibilityDisabled posts an AccessibilityStateEvents.Disconnected. The event types are moving into an accessibility-toggle holder, probably so the "service on/off" signal lives next to the toggle logic. So the service has to post the matching marker types, and the import has to point at the new class. Without that, subscribers filtering on the new types would never fire.

I am keeping the posting points and order exactly as they are and only swapping the event classes. A compatibility shim that posts both old and new events would risk subscribers reacting twice. Other subscribers and any remaining references to AccessibilityStateEvents probably need updating in the same change, and that still needs a look. A test should check that connecting the service posts the enabled marker and that notifyAccessibilityDisabled posts the disabled marker, each exactly once.